The small-class list screen wires its pull-to-refresh layout through listener interfaces and methods with opaque one- and two-letter names (`u`, `e0`, `a`, `z`, `F`, `P`, and interfaces imported from `tg` and `pg`). Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which sets the "no more data" flag. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's public, named API, the same way the other list screens are being updated. Refresh and load-more behaviour should stay exactly as it is today.

Right now `SmallClassListActivity` registers its refresh handler with `u(new d_2(){ b(j_2) })` and its load-more handler with `e0(new b_2(){ h(j_2) })`. It closes states with `z()`, `F()` and `P()`, and toggles the footer with `a(boolean)`. The other screens (voice box, hand-copy paper and album lists) are moving to the SmartRefreshLayout names. Lining them up gives a clear mapping: `u` is `setOnRefreshListener`, and `e0` is `setOnLoadMoreListener`. `b` and `h` are `onRefresh` and `onLoadMore`, and `j_2` is `RefreshLayout`. `P` is `finishRefresh` and `z` is `finishLoadMore`. `F` is `finishLoadMoreWithNoMoreData`, and `a` is `setNoMoreData`.

I'll switch the imports to `com.scwang.smartrefresh.layout` (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`) and drop the `tg`/`pg` ones. Then I'll rename each call site. I'm deliberately not restructuring the flow. These screens use two different bookkeeping styles: the others check `getState() == RefreshState.Refreshing`, while this one uses `isLoadingMore`. Copying the state-check style here would be a behaviour change, and this task is only about readability. So `isLoadingMore`, `page = 1` and the `hasMore` branching all stay put.

There are edge cases worth keeping intact. `refreshSmallClassList` resets `isLoadingMore` and `page`, and it clears no-more-data before loading. On completion, a load-more with `hasMore` finishes normally, and one without more data finishes with no-more-data. A refresh finishes the refresh and then sets no-more-data to `!hasMore`. The surrounding try/catch that swallows exceptions stays as it is. I need to confirm that the `smartSmallClass` view's binding type actually exposes these named methods. I also need to make sure no other code in the project still imports `tg.b_2`, `tg.d_2` or `pg.j_2` once all screens are migrated.

For a test, I'd want to pin down the ending state for each path. A pull-down should end in a finished refresh, with no-more-data reflecting `hasMore`. A load-more with more pages should end with load-more finished and the footer still active. A load-more on the last page should end in the no-more-data state. A refresh after that should re-enable loading.